The Store list's filter and sort choices are defined twice: one pair of types feeds the catalog screen's switch tables, while other code defines its own pair. The two can drift apart in members or order, and a value chosen in one place may not switch correctly in the other. The Store should have a single definition of its filter choices (all, free, Pro, installed, language) and its sort orders (featured, newest, name), used everywhere.

Today EnumSwitchMaps builds two lookup tables in its static initializer. It sizes each array from the length of values() on CatalogFilter and CatalogSort. It then writes 1 to 5 for ALL, FREE, PRO, INSTALLED and LANGUAGE, and 1 to 3 for FEATURED, NEWEST and NAME, each inside its own NoSuchFieldError guard. The Store screen's state and the dispatch code are moving to StoreFilter and StoreSort. Their constants have the same names, so these tables have to index by the same types. Otherwise a switch over the state's filter would look up an ordinal from a different enum, which is correct only by coincidence.

I am only changing which types the arrays are sized from and indexed by. The case numbers and the per-constant guards stay as they are. I am keeping the public field names $SwitchMap$unnamed$CatalogFilter and $SwitchMap$unnamed$CatalogSort. Renaming them would mean touching every switch site that reads them for no change in behaviour, although the names are now somewhat misleading. SwitchMaps gets the same treatment for its sort table. Any remaining uses of CatalogFilter and CatalogSort still need a look, and the old types can probably be dropped once nothing refers to them.

Each guard still only protects its own slot, and an unset slot stays 0, which falls to the default branch. A test should switch on every StoreFilter and StoreSort constant and check that each reaches its intended branch. It should also check that both arrays are exactly as long as values() for the new enums.